The scheduled-call screen's code uses confusing local names. Each database row in its loops is called `items` even though it holds a single `RowItems`. The list click callback still has the placeholder parameters `arg0`, `arg1` and `arg3`. These names make the loading and click code harder to read and maintain. We want descriptive names here, consistent with the other call screens and the database helper, with no change in behaviour.

In this activity, two places fill `rowItemsArrayList` from `databaseHandler.loadAll()`: the onResume-style reload and the onCreate path. Each loop names the loop variable `items`, which reads as a collection but is one `RowItems`. The loop calls `getName`, `getPath`, `getNumber` and `getVideoPath`, discards the results, and then adds the element to the list. The `onItemClick` override uses `arg0`, `arg1` and `arg3` for the parent view, the clicked view and the row id, while only `index` has a real name. I'll rename the loop variable to `item` and the callback parameters to `parent`, `view` and `id`. This mirrors the renames going into the instant-call activity, the seconds screen and `DatabaseHandler.insertData`.

I'm deliberately leaving the discarded getter calls in place. Removing them isn't needed for clarity, and the existing comment already explains that they don't change anything. This is a pure rename, so the adapter choice, the empty-list placeholder logic and the click handling stay exactly as they are. The main edge case is name shadowing. The anonymous listener's body must not already reference a field or local called `parent`, `view` or `id` that the new parameter names would hide. I still need to check the rest of that body before renaming. No test should change. The existing behaviour of loading rows and taking a tapped index through to the next screen should stay the same, and a successful compile is the main check.